The date helpers in RecordUtil are named dbTime2String0 through dbTime2String3. The numbers say nothing about what each one returns. Anyone reading the record screens, the draft list or the record detail pages has to open the helper to learn whether it gives a date, a month/day plus year pair, an hour and minute, or a combined time_date string. Rename them for what they return, and update every caller so nothing changes at runtime.

RecordUtil has four helpers that format a seconds-based createDate through the shared format method. Their names are numbered. The first gives "yyyy-MM-dd". The second gives a two-element array of "M月d日" and "yyyy". The third gives "HH:mm". The fourth gives "HH:mm_yyyy年M月d日", which the callers then split on "_". In this activity, the left city list shows the full date. The right list shows month/day and year in two separate views, and each trip row shows hour and minute. From the call sites you can't tell which is which.

The fix is a straight rename to dbTime2Date, dbTime2MonthDayAndYear, dbTime2HourMinute and dbTime2TimeAndDate. The format patterns, the return types and the unused Context parameter all stay as they are. I could drop that Context argument, but doing so would touch every signature for no real gain, and it belongs in a separate change. Keeping the old names as deprecated aliases isn't worth it while the callers are easy to find.

Beyond this activity, the map-based RecordTabActivity, RecordDraftActivity, RecordItemActivity and RecordItemNoMapActivity all need the same renames. Those last two still rely on the "_" separator and index [1] of the split, so that pattern must stay intact. I still need to search the whole project for any other use of the old names.

A test should pin each renamed helper to its exact output for a fixed timestamp. It should also check that the time-and-date string splits into exactly two parts.